The SDK's environment names, such as "mode_production" and "mode_staging", and the direct-pay request code 103 are repeated as bare literals across several classes. Define each one once, so a typo or future rename can't make one class quietly disagree with the others.

PaymentViewModel picks its base URL by comparing param.environment against the literal "mode_production", ignoring letter case. It uses the production host on a match and sandbox for everything else. A null environment throws. FetchCardsPresenter repeats the same literal. Utility.initiateParams compares modeUrl case-sensitively against "mode_production" and "mode_staging", and checks requestCode against the bare 103. I want one shared ConfigConstants class holding PRODUCTION, STAGING and DIRECT_PAY, and every class referencing those.

The constant values must be exactly the old literals, and DIRECT_PAY must be 103, so behaviour stays identical. That includes the equalsIgnoreCase versus equals difference between callers, which I leave alone. Unifying it would change which inputs reach production. Other places that still hardcode these strings or 103 probably exist and need a search. A test should assert the constant values and confirm that "MODE_PRODUCTION" still selects production in PaymentViewModel.